The material detail add/edit screen does not work. Every `@BindView` field in the activity points at a string resource, such as a `check_report_*` or `txt_act_tips*` entry, instead of a view id. No views in the layout match those values. Opening the screen therefore either fails when the views are bound or leaves the title bar, bottom buttons, image picker and all the material and input fields unbound.

The title bar, the complete/next buttons, the selected-count text, the single image view and every material and input row should be bound to their real views in the layout. That way the screen opens and behaves as intended.

Today the activity declares about thirty view fields, and each one is annotated with `@BindView` pointing at an `R.string` constant. Some use the local `R` and some use the fully qualified `com.garrario.oa.R.string`. The string names bear no relation to the fields. `barLeft` is tied to `check_report_material_manager`, `mSingleView` to `my`, and the `CustomSelectEditDown` rows to a run of `txt_act_tips*` entries. ButterKnife passes whatever integer the annotation holds to the view lookup. A string resource value is never a view id in this layout, so the lookup comes back empty. For required bindings that is a failure at bind time. Even if it somehow passed, every later use of `barTitle`, `txtLeft`, `addChangeInputPrice` and the rest would hit a null.

The cause is the resource type, not the field types or the binding library. The fix is to point every annotation at the matching `R.id` entry from the activity's layout. The field names make most of the mapping clear: `bar_left`, `bar_right` and `bar_title` for the title bar, `add_mater_complete` and `add_mater_next` for `txtLeft`/`txtRight`, `txt_selected`, and `image_single_view` for the single image manager. The material rows use the `mater_addchange1` through `mater_addchange11` ids, and the input rows use `mater_inputarea1` through `mater_inputarea10`.

The numbered ids need care, because the fields are not declared in numeric order. The mapping has to follow meaning, not position. `addChangeBelongType` is 1, `addChangeType` 2 and `addChangeTypeName` 3, then `addChangeSpecial` 4, `addChangeUnit` 5, `addChangePlanNum` 6, `addChangeEnterTime` 7 and `addChangeAlrightNum` 8. After that come `addChangePause` 9, `addChangeArea` 10 and `addChangeRemark` 11. The input area follows the same pattern: `addChangeInputPurchaseNum` 1, `addChangeInputTotal` 2, `addChangeInputInvoice` 3, `addChangeInputTaxRate` 4, `addChangeInputPrice` 5, `addChangeInputAmount` 6, `addChangeInputTaxAmount` 7, `addChangeInputFactor` 8, `addChangeInputBrand` 9 and `addChangeInputRemark` 10. I still need to check the layout to confirm each numbered row really carries the label the field expects. A swapped pair would compile and bind fine but put the price into the tax-rate row.

I'm using the plain `R.id` here rather than a fully qualified reference like the one the sibling "for new" activity uses with `com.ixrirex.soakit.R.id`. That only works if this file's `R` resolves to the module that owns the layout. I need to check the imports and the module setup. If the layout lives in another module, the fully qualified form is the right one. The mixed `com.garrario.oa.R.string` references simply go away, since nothing here should depend on that package's strings.

The same mistake appears across several other activities. The "for new" variant, the comment picker, the common tab base, the two check-report dialogs and the self-check task screen all need the same conversion to their own layout ids, for example `toolbar`, `view_pager`, `tab_bar`, `recycler_view`, `txt_title` and `edt_material_input`. After that I'll search the project for any remaining `@BindView(` with a `.string.` argument, and for `@OnClick` annotations that may have the same problem.

For testing, the key check is that launching this activity binds without exceptions and every annotated field is non-null. An instrumentation test that starts the activity and asserts on each field covers that. A second check should confirm the mapping is not shuffled. Setting `barTitle` should change the title bar text, and each `CustomSelectEditDown` should show its expected label, especially the belong-type, type and type-name rows and the invoice, tax-rate and price inputs.